The Widget class contains dead code that does nothing. It includes an unused local for the "nav_back" attribute, a redundant null assignment before lineBreaks is reassigned, and a block in advance() that reads parent and grandparent positions into locals that are never used. There is also a discarded Math.abs call. This clutter obscures the real logic and triggers warnings. It should be cleaned up without changing behaviour.

Right now the "nav_back" branch stores attribute.stringValue in a local and returns without using it. The text-layout path sets lineBreaks to null and then immediately overwrites it with TextLoader.lineBreaks(text, wrapWidth). In advance(), the method copies layoutX, layoutY, the parent's layout and offset fields and the grandparent reference into locals that nothing reads afterwards. Later it calls Math.abs(scrollSpeed) and throws the result away. None of these has a side effect, because they are plain field reads, a pure static call and an assignment that is overwritten straight away. So I can delete them rather than wire them into something. Keeping "nav_back" as a recognized key that returns early matters, because the later key checks must still not see it.

The edge case worth a thought is whether lineBreaks being null for a moment could be seen by another thread or by TextLoader. Nothing in the call passes lineBreaks, so the value before the call is probably irrelevant, though I'd glance at TextLoader.lineBreaks to be sure it doesn't read the widget. A test should pin down that scrolling in advance() and wrapped-text layout produce the same scrollOffset, scrollSpeed and lineBreaks as before, and that "nav_back" still returns early.